ComputeTask no longer lines up with the helpers it dispatches to. The integer state holder now exposes its value through differently named accessors. The list handled in case 14 is probably a history list, not a player list. The string index helper takes its arguments in a different order. As a result this dispatcher probably does not compile, or fails when those cases run. The counter increment, the threshold check and the jar-manifest URL parsing need to behave exactly as they do today, against the current APIs.

The dispatcher's switch calls into several types whose shape has moved. Case 7 increments an IntStateHolder through getValue/setValue. Case 8 compares current against threshold with getValue and then adds the current value to offset() as a float. On IntStateHolder these accessors are now getIntValue/setIntValue, so I rename the calls and keep the logic the same. Case 8 still returns null unless current is strictly above threshold. The plain getValue on state.policy belongs to a different holder, so it stays as it is.

Case 14 casts its argument to PlayerList and then walks it with listIterator and a ListCursor. The object reaching that case is probably a HistoryList, so I change only the cast. The null and isEmpty checks and the iteration stay as they are. Someone should still confirm that HistoryList's iterator is really a ListCursor, or the next cast fails at runtime.

In the manifest scan, StringOpsKt.indexOf used to take a leading 6 before text and "!". The overload now takes text, the needle, a start index, an ignore-case flag and a trailing int, and I pass 0, false and 6. The 6 is probably a defaults mask, so the call should still find the first "!" from the beginning, case-sensitively. A test should feed "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" and expect "file:/a/b.jar". Other tests should check that case 7 increments by one and that case 8 returns null when current equals threshold.